The fields on MailMessage hold the wrong data under misleading names. The read flag sits in hasAttachments, the subject in bcc, the change key in title, and so on. This makes the mail code hard to follow and easy to break. Each field should be named for what it actually holds.

Right now FindItemResponseHandler fills a MailMessage by putting each EWS value into a field with an unrelated name. isRead goes into hasAttachments, changeKey into title, the body preview into subject, the subject into bcc, hasAttachments into unread, and itemClass into body. The cache helper has comments explaining that bcc "carries the subject" and that hasAttachments round-trips as the read flag. That is a sign the misnaming has spread. I want to rename the fields on MailMessage to isRead, changeKey, preview, subject, hasAttachments and itemClass, and assign each EWS value to the matching field. Adding new fields and leaving the old ones in place would keep two meanings alive, so renaming is cleaner.

Every reader of the old names has to move at the same time. That includes the FTS insert and updateReadFlag in MailCacheHelper, the MailMessage constructor, and SoapRequests, which should use uniqueId and changeKey. The cache's toEmailValues and readEmailRow probably need the same remapping, so I still need to check them. A test should parse a FindItem response and assert that isRead, subject, preview, changeKey, hasAttachments and itemClass each hold the matching source value.